The log viewer test is fragile. It waits for the filtered log by counting how often "WARNING" appears, so it breaks if a message contains that word more than once or a line has another level. It also finds the Download button again by its label, even though that label is expected to change. The test should wait on what the viewer actually shows and keep hold of the button it already found. The search field's key handling could also read more plainly.

In the scheduler-update loop the test waits until `log.getText().split("WARNING", -1).length - 1` equals `lines`. That counts occurrences of the word, not entries. The assertion I actually mean is "the viewer now shows this many lines," so `log.getText().lines().count() == lines` states it directly and does not care what the entries say. One thing to check: `lines()` drops an empty trailing segment, so a final newline does not add a line. I still need to confirm that `expected` counts displayed lines and not warning occurrences. Earlier on, the test also looks up the button whose text starts with "Download" and watches its "text" property through `Ui.changedOffSwing`, so its label is expected to change. Finding it again later by that same prefix only works while the label still starts that way. I will store the button in a local once and later call its `doClick` through `invokeLater`. `invokeLater` stays because `Ui.choose` has to handle the file chooser while the click is pending.

In `JLogViewer.searchFieldKeyPressed` the key code is tested twice with opposite conditions. I fold this into one if/else: Enter clicks `nextButton`, and any other key resets `listIndex` to 0. Behaviour does not change, so the existing search tests should still pass.